The work-management presenters (create job, job detail, job evaluation, job status update) each sit behind their own presenter interface. Each interface has exactly one implementation and repeats its methods one for one. That adds files and indirection without adding flexibility. Callers should use the presenters directly, and the app's behaviour must not change.

Right now CreateWorkPresenterImpl, DetailWorkPresenterImpl, DanhGiaJobPresenterImpl and JobUpdateStatusPresenterImpl each implement a matching I…Presenter interface, and every public method carries @Override. As far as I can tell, nothing relies on the interface type except field declarations such as createWorkPresenter in BaseWorkFormActivity, which is typed as ICreateWorkPresenter. I will drop the interface from each class declaration and remove the @Override annotations that would otherwise fail to compile. I will retype the callers to the concrete class. The interface files themselves probably go as well. The other interfaces these classes implement stay: ICallFinishedListener on DanhGiaJobPresenterImpl and IUploadFileView on JobUpdateStatusPresenterImpl, since the classes are used through those. In the first three classes, the one-line class summary comments go along with the interface declarations.

The public method signatures and bodies stay as they are, so routing is unchanged. addPersonWork still sends "create" when jobId is null and "people" otherwise. updateInforWork and updateProgressWork still send "update" and "progress". Before deleting the interfaces, I still need to check every activity and fragment that holds these presenters, and any test doubles, for references to the interface types. A mock that implements one of them would be the one real reason to keep it. Beyond a clean build, a test should confirm those action strings and that createWork delegates with a null job id.